ContactsApi declares its HTTP calls with imports from packages named fy, g40 and k40. It is unclear what those names are, and they probably do not resolve to the Retrofit and RxJava libraries the app actually builds against. The interface should use Retrofit's real GET, POST, Body and HeaderMap annotations, its Response type, and RxJava's Maybe. That way it compiles and Retrofit recognizes every route, header map and body. The routes and signatures must not change.

Today every method in ContactsApi uses short names: j_2 for the return wrapper, a0_2 for the response, a_2 for the body, and o_2 for POST. Two annotations are written with the k40 prefix in place, k40.f_2 on getContacts and k40.j_2 on every header map. I want these to bind to io.reactivex.Maybe, retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST. I can do that with aliased imports, so the method signatures keep their current spelling and the edit stays small. Renaming everything to the real class names would be cleaner to read but would touch every line. The sibling interfaces (ReferralEndpoints, ProfileSettingsApi, DepositApi, BankAccountApi) get the same aliasing, so the approach should match theirs.

There is one collision. Once j_2 becomes an alias for Maybe, the header-map annotation that was also called j_2 under k40 cannot reuse that name. So I write @retrofit2.http.HeaderMap fully qualified. ContactsApi never imported f_2, so I also qualify GET inline on getContacts rather than adding an alias. The v17 paths stay as they are, and so do the nullable ResponseBody?, List<Contact>? and CheckUserPhoneResponse? types. A test should build the interface through Retrofit with a mock server. It should check that getContacts issues a GET and the three other calls issue POSTs to their paths, that the header map's entries arrive as request headers, and that the request objects are serialized as bodies.